The message-building helpers in CompanionUtil are very hard to follow. They reach into builders through single-letter members (b, I, p, s, m), so you can't tell at a glance which call copies the message, which one merges an existing item, which one finishes the build, or what the high-bit test is checking. This affects the content label helper, buildDefaultSettings and the forecast hour copy. These helpers should read in the descriptive terms the lite message classes use elsewhere, such as memoizedSerializedSize on Marker. Every field value, bit and return value must stay exactly the same.

Three helpers here build lite messages by hand. The content label helper sets title under bit 0x1 and subtitle under bit 0x2, each only when its string is not null or empty. It always sets labelId under bit 0x4. buildDefaultSettings starts a MarkerBuilder and turns on all twelve flags. The forecast helper merges an existing ForecastHour into a fresh builder. It then overwrites conditionCode under bit 0x20, using the next hour's code when n2 + 1 is inside forecastSeries.hours and -1 otherwise. Before every write it tests the top bit of builder.b.I. When that bit is zero it calls p() first, then casts builder.b to the concrete message and writes the field.

The logic is sound. The names are the problem. A reader has to learn from context that b is the builder's current message and that I holds the memoized serialized size, whose high bit marks whether the message may still be changed. They also have to infer that p() copies before a write, s() merges, and m() builds. Marker already uses memoizedSerializedSize against the GeneratedMessageLite base, and its static block clears that high bit with Integer.MAX_VALUE to mark DEFAULT_INSTANCE as fixed. So the builder side should use the matching names: instance, copyOnWrite(), mergeFrom() and build(). These helpers would then read the same way as the message classes around them.

I will keep this a pure rename. The code does invite one more step: the same three-line guard appears before every write, twelve times in buildDefaultSettings alone, so a small helper or proper setters on the builders look tempting. I am holding off on that. A rename keeps each write, each bit mask and the order of operations exactly as they are, which is easy to check by reading. Collapsing the guard would change the structure of every method at once. That can come later, if at all.

The conditions must come through unchanged. The mask stays 0x80000000 and the test stays "equals zero, then copy first". The bitField0 values 0x1, 0x2, 0x4 and 0x20 stay as they are. The null-or-empty checks on s and s2 stay. The forecast bound stays n2 + 1 < hours.size(), with -1 used for the last hour. The getClass() calls on the strings, which act as null checks, also stay. Only the member names change.

This only compiles if the builder base class actually exposes instance, copyOnWrite(), mergeFrom() and build(), and the message base exposes memoizedSerializedSize. Marker's use of that field suggests the base types already carry these names, but I still need to check the builder side. I also need to search the rest of CompanionUtil for remaining uses of b, p(), s() or m() on builders, because a partial rename either fails to build or leaves the file mixed. Other callers of these builders elsewhere probably need the same pass.

Tests should fix the current behaviour so the rename is shown to change nothing. buildDefaultSettings should return a builder whose message has all twelve flags true, while Marker.DEFAULT_INSTANCE keeps every flag false. The content label helper should set only the bits for non-empty strings plus 0x4. The forecast copy should take the next hour's conditionCode, or -1 for the last entry, and set bit 0x20. In both cases the source ForecastHour must be left untouched.